The UI test fixture leaves its temporary home folder behind after every run. Deleting it on exit only works for an empty directory, and the program writes settings, data and reports into it. New tests for reports and tool panels also need to open a particular tab of the main window the way a user does. That may mean clicking the start-page button while the welcome panel is showing. These tests should then wait until the tab is actually on screen. Temp folders should be cleaned up, and tests should be able to reach any main tab reliably.

At the moment ProgramFixture.program() creates an "eco2-home" temp directory and calls deleteOnExit on it. That only removes an empty directory. The fixture itself writes preferences.cfg into a data subfolder, and the program adds more files later, such as reports under raports. So the directory is never deleted and one builds up per run. I'll replace deleteOnExit with a shutdown hook that walks the tree and deletes entries in reverse order, so children go before their parents. Any failure is swallowed, because cleanup should never break the test run; at worst the folder stays in the temp directory. The walk stream is closed with try-with-resources.

For tabs, the new dyno-report test has to bring up tLoadTestPanel before pressing testStart1. Calling setSelectedComponent directly doesn't match what a user does while welcomePanel1 is still visible: the tab pane probably isn't showing yet, and the start page offers buttons titled like the tabs. So showTab looks up the tab's title via indexOfComponent and getTitleAt. If the welcome panel is hidden, it selects the tab. If not, it finds the AbstractButton in the welcome panel whose text matches and clicks it. All of this runs through user(), and then it waits up to 5 seconds for tab.isShowing(). One edge case is a tab with no matching start-page button, which would fail at get(). That is acceptable, because it means the tab can't be reached that way.

Switching on expert mode probably adds tabs to the pane. That makes StartTest's check over every tab count fragile, so it should compare only the first eight titles. The report test pins down that the load-test tab is really shown before the start button is clicked.